The order detail screen works, but its code is hard to read and misleading. The header view variable has a typo, the two extra-info text fields have numbered names that don't say they hold the dispatch tip and the passenger remark, and the presenter method that feeds the price-detail screen is called a "price option" when it really returns the order's business UUID. There is also dead code: an unused local and a redundant cast. Please tidy this so the names match what they hold. Nothing should change for the driver: same screens, same text, same taps.

I want to tidy the order detail fragment without changing any behaviour. In onCreateView the inflated header is stored in a variable spelled heardView. It is bound through ViewHolder and then added to the adapter. The button click listener on R.id.tv casts item to OrderBtnVO in a block lambda and then calls handleOrderButton. When the order is filled in, a local List<OrderBtnVO> buttons is declared as null, assigned once from buildOrderButtons(btnType, order) much later, and passed straight to adapter.setAll. In updateMoreInfo, mTvMore1 shows "调度费…元" when order.tip is non-null and greater than zero, and mTvMore2 shows order.remark when it isn't empty. The tv_price click passes presenter.getPriceOption() to PriceDetailActivity.startWithEntity, and that method returns orderVO.getBusiUuid().

The problem is naming and noise, not logic. Anyone reading updateMoreInfo has to work out that "more1" is the tip and "more2" is the remark. Anyone reading the price click would expect some pricing option to be passed, when it is actually a business UUID. I'll fix the heardView spelling to headerView. I'll rename the ViewHolder fields to describe their content and keep the @BindView ids R.id.tv_more1 and R.id.tv_more2 as they are. That way the layout doesn't need to change. I'll also pass buildOrderButtons(...) straight to setAll and remove the buttons local.

I'm keeping the layout ids and renaming only the Java side, because renaming the ids would touch XML and possibly other screens that reuse the layout. That is more risk for a tidy-up. For the lambda, I can drop the cast and call handleOrderButton(position, view, item) directly, but only if item already has a type handleOrderButton accepts. I need to check the adapter's generic type and handleOrderButton's parameter type before I do that. If the listener hands over a plain Object, the cast has to stay.

Renaming getPriceOption is a cross-file change. The presenter method itself must be renamed. The other order detail fragment that calls it for its own tv_price click must be updated too, and I should search for any other callers. The ViewHolder binding class keys its assignments and error messages on the field names. It has to be regenerated or edited so it assigns and clears mTvTip and mTvRemark instead of the old names. Otherwise the build breaks, or the "field '…'" message names a field that no longer exists. While I'm in the presenter and the sibling fragment, I can replace bare numbers like the 20203 push type and the MapEvent types with named constants, as long as those constants hold the same values.

The edge cases stay exactly as they are, and I shouldn't disturb them. A tip that is null, zero or negative hides the tip view. An empty or null remark hides the remark view. getBusiUuid must still return null when orderVO is null, so PriceDetailActivity receives the same value as before. The point in the order-filling method where the early return happens relative to avatar, time and addresses doesn't move, because I'm only removing the unused declaration above it.

A test should confirm that nothing visible changed. With tip > 0, the tip view is visible and shows "调度费" plus getStrTip() plus "元". With tip null or 0 it is gone. The remark view follows whether remark is empty. Tapping the price label starts the price detail screen with the order UUID, the price entity and the order's busiUuid. Tapping an order button still reaches handleOrderButton with the right position and button object. The header still inflates and binds without a missing-view error.